The profile-detail screen opens its age and gender pickers through one picker helper, while other screens use two differently named helpers for the same job. I want one shared picker used everywhere, so that choosing from a list looks and behaves the same on every screen.

This screen calls OptionPickerHelper.showOptionPickerAt for the age list and OptionPickerHelper.showOptionPicker for the gender list. Other screens do the same work through PickerDialogs and PickerDialogHelper, under yet more method names. The root problem is three overlapping helpers that differ only in name. I am keeping the arguments each call already passes: the list, the context and the starting position, 10 for age and 0 for gender. Only the class and method change, so each call lands on OptionPicker.show.

OptionPicker.show has an overload that takes a loop flag and simply ignores it. Whichever argument form these calls use should therefore still compile. The new picker is a single-choice list dialog. It dismisses on tap and passes back the position and the item. Cancelling calls nothing back.

The age list begins at 14, so the preselected position 10 should show "24" checked. That is what a test should pin down, along with the gender list opening on "男" and the callback receiving the tapped string. Other callers of the old helpers probably exist and still need a look before those helpers can go.